The "isPurchased" flag is read and written everywhere through an unclear helper, `f_2.t` and `f_2.h0`, in a foreign package. It should go through a clearly named app utility instead. Callers would then be readable and maintainable, and the stored value and its defaults should behave as before.

Today AppWebview sets `purchased` from `f_2.t(context, "isPurchased", false)`. NewsWebview, GameWebview, AllAppsActivity, MainActivity and PrivateBrowserFocusListener read the flag the same way. PremiumActivity and MainActivity write it with `f_2.h0`. The names say nothing about what the calls do, and callers depend on an odd external package path. From the arguments, `t` is probably a boolean preference getter and `h0` a boolean setter. I plan to route every call site through `AppUtils.getBooleanPref` and `AppUtils.putBooleanPref` in the app's own utils package. I'll keep the key and default values unchanged and swap the imports. PrivateBrowserFocusListener calls the helper by its fully qualified name, so it needs a new import.

I'm choosing a shared helper over inline SharedPreferences code at each site so there is one place that decides which prefs file is used. The new methods have to read and write the same store `f_2` used. Otherwise existing users would lose their stored flag. That still needs a check against `f_2`. SplashFeedsTest also moves to the new setter. A test should pin down that a value written with `putBooleanPref` is read back by `getBooleanPref`, and that an unset key returns the given default.